When an XML message has more child elements under a parent than the message definition allows, the W3C DOM parser fails with an index-out-of-range error instead of a clear validation message. The parser should instead report that the extra child is unexpected in that position, naming the parent and the offending node. This lets users see what is wrong with their message.

In the child-walking loop, the parser steps through the DOM siblings while using childDefinitionIdx to pick the matching MsgDef from childDefinitions. It calls childDefinitions.get(childDefinitionIdx) with no bounds check, so once every definition has been used up and siblings remain, the list access fails with an out-of-bounds exception. That exception has nothing to do with validation and tells the user nothing about their message. The root cause is that childDefinitionIdx is never compared against childDefinitions.size() before the list access.

I'll check at the top of each pass whether childDefinitionIdx has reached childDefinitions.size(). If it has, I throw a LocException with ERROR_DOM_NODE_UNEXPECTED_CHILD_2, passing parentReference and the child's full name from W3CDom.getFullNameForNode with the API namespaces. That fits how the parser already reports errors. Doing the check before the get also covers a definition list that is empty from the start. I still need to confirm that this message key and its two-argument form exist in ValidationMessages. A test should feed a message with one child too many and expect this error rather than an index exception.